The permission helper and guide screen still go through an old in-house runtime-permission wrapper (PermissionChecker, PermissionResult, RationaleCallback). We want the app's permission flow to run on the PermissionX library instead, so the helper's grant checks, the rationale dialog and the result callback behave the same as today, only on a maintained library.

Right now PermissionHelper filters the not-granted list with PermissionChecker.isGranted. Its showGuideDialog receives a PermissionResult it never uses; it only opens PermissionGuideDialog with the permission list. The inner result handler overrides onResult with MutableList parameters. PermissionGuideActivity is moving to PermissionX.init(...).permissions(...).onExplainRequestReason(...).request(...). So this file has to follow. I'll check grants with PermissionX.isGranted, which takes the same context-and-permission arguments. showGuideDialog's second parameter becomes ExplainScope, the type onExplainRequestReason hands over. Renaming the imports alone isn't enough, because the helper and the activity share these types.

The onResult override has to switch to read-only List<String> for result and refuseList. That signature probably has to match the PermissionResultCallback interface, which still needs a look to confirm it changes in step. The activity already calls it with a plain permissions list. The granted path keeps doing the same things: it invokes doActionIfNecessary and runs the contains check on needRequestPermissions. A test should confirm three things: already-granted permissions are skipped from the not-granted list, a fully granted result still fires doActionIfNecessary, and the guide dialog still opens with the requested list.